The parameter names in CWAUIIFrames mislead readers. The one-argument setSpriteAction calls its play-type byte "action", the two-argument form calls it "stoptime", and setIndex/setFaceDir use names with stray "2" suffixes. Rename them so each name matches what the value is, with no change in behaviour.

In CWAUIIFrames, the two-argument setSpriteAction stores its second byte in IFramePlayType and passes it on to sprite.setAction, yet the parameter is named stoptime. The one-argument overload is worse. Its only parameter is named action, but it is also stored as IFramePlayType and passed as the second argument to sprite.setAction, while this.index supplies the action. A reader could easily think that overload changes the action. I'll rename both to playType, since that is the field they feed. setIndex(index2) and setFaceDir(faceDir2) become index and faceDir, with this. keeping the assignments unambiguous.

This is a rename only. The bodies, the casts to short and byte, and the signature types all stay the same, so no caller needs to change. The related renames in RENBEVOControl (spriteId, isMap) and RENBEVOManager follow the same intent. A test only needs to confirm that both setSpriteAction overloads still set IFramePlayType, and that the two-argument one still sets index, exactly as before.